When a request puts a list parameter whose leading values are empty strings, no separator is written for them, so ["", "a"] goes out as "a" instead of ",a". List parameters should keep one comma between every value, the same as the platform join.

Today putListParam in NLSRequest sends null for a null or empty list. Otherwise it calls a private static join. That join decides whether to write a comma by checking builder.length() > 0, not by tracking whether a value has already been written. So while the builder is still empty after one or more empty-string values, the next value gets no comma in front of it, and the position of values in the parameter is lost. This private join is the only joining code in the class.

I'd rather delete the helper than patch the length check. Android's TextUtils.join(",", values) already does this correctly, and relying on it leaves one less piece of string code in the request layer to keep right. The null and empty-list case still sends null. Ordinary lists keep the same comma-separated output.

The services code now needs the Android TextUtils class at test time, so the tests that build requests probably need Robolectric or something similar. That still needs a look. A test should check that ["", "a"] becomes ",a" and that ["a", "b"] becomes "a,b".